Title bar click handlers across the activities check the magic number 4 to detect the right-hand button, and each one names its parameters differently. The check should read clearly as "right button pressed" and use consistent parameter names, so it is obvious which click collects a project.

In EngineerBuildDetailActivity, onTitleBarClick(View, int index, String msg) calls the superclass first. It then calls collectProject() when index equals 4, and only a comment explains that 4 means the collect toggle. The raw literal hides that this value is the title bar library's right-button action. Sibling activities such as DynamicsActivity, NoticeActivity, GmtProcurementDetailActivity and EngineerBuildBondActivity repeat the same literal under different parameter names (status, type, position).

I'll compare against CommonTitleBar.ACTION_RIGHT_BUTTON from com.wuhenzhizao.titlebar.widget and rename the parameters to action and extra everywhere. I'll import the constant rather than define a local one, because the value belongs to the library. This assumes ACTION_RIGHT_BUTTON really is 4, which I still need to confirm against the library. If it is, behaviour stays the same: the superclass still runs first, and only the right button triggers collectProject(). A test should check that a right-button action collects and that other actions do not.